MOUtil builds every APIC REST path inline: the class-query URLs for l3extInstP, l3extOut, fvTenant, fvAEPg and fvCtxDef, the "/api/mo/uni.xml" post target, and the "AP_ISE" application-profile name. These are repeated across several methods, and some of them, like the application-profile name, have to agree between the delete, exist and lookup paths. A typo in one copy would quietly point a call at a different DN. Have these values come from one shared definition so they cannot drift apart. The URLs sent to the APIC must stay exactly the same as today.

Today each MOUtil method writes its APIC request path out in full. isExistL3ExtInstP and retreiveEEPG both use the same l3extInstP class-query prefix up to "uni/tn-". The EEPG create, bulk create, delete and bulk delete paths and the IEPG delete all post to "/api/mo/uni.xml". The tenant, l3extOut and VRF lookups each carry their own query-filter prefix. "AP_ISE" shows up in the IEPG delete (both setName and the DN), in isExistIEPG and in retrieveIEPGByName. A comment in the delete method even warns that the application-profile name must match the one the lookups use. That warning exists only because the value is copied by hand.

The class already implements ApicConsts, so the cleanest fix is to reference named constants from there and not add new private fields in MOUtil. The names I expect to use are L3_EXTERNAL_INST_EQ, L3_EXTERNAL_OUT_BY_NAME, L3_EXTERNAL_OUT, TENANT, AEPG, CONTEXT, MO and DEFAULT_AP_NAME. Before relying on them I need to check in ApicConsts that each one exists and that its value matches the literal it replaces character for character. If one is missing or different, I add or fix it there. I keep the dynamic pieces (tenant name, l3out name, EEPG or IEPG name, the closing "\"))") at the call sites. Only the fixed prefix is shared, so each constant has exactly one meaning. I'm not building a URL helper method. That would be a larger change, and the string concatenation is simple enough as it is.

The prefixes end at different places, so matching is where mistakes could happen. TENANT has to end right after "uni/tn-", since the call appends the tenant name and then "\"))". L3_EXTERNAL_OUT is the wildcard variant and must end with "\"/tn-", because the call appends the tenant name and "/\"))". L3_EXTERNAL_OUT_BY_NAME ends at "uni/tn-". For the VRF query, the old literal put the opening quote inside the prefix string. At the call site I now append "\"" explicitly, so CONTEXT must end at "fvCtxDef.scope," with no quote. If it already includes the quote, the URL would get a doubled quote. AEPG is shared by isExistIEPG and retrieveIEPGByName. L3_EXTERNAL_INST_EQ is shared by isExistL3ExtInstP and retreiveEEPG.

DEFAULT_AP_NAME replaces "AP_ISE" in all four places, including the DN set on the deleted FvAEPg. That removes the drift risk the comment describes. The comment still names "AP_ISE" literally. That is acceptable as long as the constant's value is still that string, and I'll confirm it is. The deleted-status logic, the "default" bridge-domain relation, the count checks and the logging stay as they are. This is a pure rename of values, so behaviour should not change.

Nothing outside this file should need to change, assuming the constants are already declared in ApicConsts with the right values. Other classes that build the same paths inline probably exist. They can move to the shared constants later, but I'm leaving them alone here.

A test should pin down the exact request strings. With RestClient stubbed or captured, each method should send exactly the URL it sent before for a known tenant, l3out and EPG name. That covers the l3extInstP query, the l3extOut exact and wildcard queries, the tenant query, the fvAEPg query with AP_ISE, and the fvCtxDef scope query with correct quoting. The posts should target "/api/mo/uni.xml". The IEPG delete payload's DN should contain "/ap-AP_ISE/epg-".